AppointmentsActionUseCase still extends the old base use case, while the other use cases in the app are moving to the shared flow-based base class. It should follow the same contract, so every use case is built, dispatched and consumed the same way.

Today AppointmentsActionUseCase extends BaseUseCase with Identifier as the parameter and RegionList as the result. It keeps a public appointmentsRepository field, which the class comment says DepartmentsLoader reads. Its sibling use cases are switching their superclass from domain.BaseUseCase to base.FlowUseCase, so this class needs the same move or it will be left on the old hierarchy. I can switch the superclass and import base.FlowUseCase. That is simpler than adapting the old base, and it keeps a single code path.

I keep the generic arguments as Identifier and RegionList, since the class's contract doesn't change. The public repository field and the constructor stay as they are, so DepartmentsLoader needs nothing new. I still need to check that the class's createFlow override and its constructor call match what FlowUseCase expects. A test should check that, given an Identifier, the use case still produces a flow of RegionList, and that it can be used where a FlowUseCase is expected.